The recharge dialog crashes when it opens or refreshes and the grid of recharge options has no tiles yet, for example when the option list comes back empty. The dialog should still show without crashing, with nothing selected in the grid when it is empty.

Right now, whenever the first-charge layout is hidden, the code calls gridLayoutRecharge.getChildAt(0).setSelected(true) without checking anything. In the bind-discount branch it calls setSelected(false) on that same first child. In the fallback branch, where the discount view is hidden and selectedIndex is not -1, it selects the first tile again. getChildAt(0) returns null on an empty grid, so each of these three places throws a NullPointerException. That happens whenever the selection logic runs before any tiles are added, or after a list with no entries. The plain fix is to guard each access with gridLayoutRecharge.getChildCount() > 0. I don't want to return early from the method, because the other state still has to be set: the visibility of firstChargeLayout and viewBindDiscount, and their selection.

There is one edge case to be careful with. In the else branch of the first-charge check, selectedIndex = 0 is still assigned outside the guard, so that behaviour stays the same. In the fallback branch, though, the reset to 0 now only happens when tiles exist. Whether code that later reads selectedIndex copes with an empty grid probably needs a look. A test should open the dialog with an empty recharge list in both the discount and no-discount cases and check that nothing throws.